Event posting across the app goes through several different bus implementations: an unclear `d_2` wrapper in `app.queue`, a `v3.d_2`, an `app.queue.EventBus`, and `org.simple.eventbus`. When a device transfer finishes, its "REFRESH" event should reach the same bus that every subscriber listens on, so that lists elsewhere reliably refresh.

Right now, when `viewModel.deviceLazy` emits in `DeviceTransferFragment`, the fragment calls `d_2.b().e(BaseEvent("REFRESH", true))` and then opens `TransferResultFragment` with the device and `chooseIds.size`. The `d_2` class and its one-letter methods are unclear, and it is only one of several buses in use. Subscribers such as `BasePayFragment` and `NewBuyDeviceMainFragment` are moving to greenrobot's `register`/`@Subscribe`/`unregister`. So an event posted through `d_2` would probably no longer reach them. I am switching every caller to `EventBus.getDefault().post(...)` rather than keeping a thin adapter around `d_2`. One shared, well-known API is clearer, and it removes the chance of a split bus.

Here I only swap the import and the post call. The event type, the payload and the navigation afterwards all stay the same. Every remaining `d_2`, `v3.d_2` and `org.simple` use still needs a look. Each subscriber needs `@Subscribe` and a matching register/unregister, or greenrobot throws on register. A test should check that a registered subscriber receives "REFRESH" with `true` when the transfer completes.